The high score form is hard to read and maintain. Its back command is built with a bare number for the command type, and the score-fetching routine uses throwaway names such as `i` and `abyte0`, plus numbered exception variables. There is also a pointless null assignment to the score table just before it is allocated. I want this cleaned up so the code says what it means, matching the tidying being done in the score entry and submission forms. The form's behaviour must stay exactly the same, including the error alert and the return to the main menu.

Right now `HighScoreForm` creates `backCommand` with type 2, which is only readable if you know the MIDP constants. 2 is `Command.BACK`, so I'll use the named constant. The value stays the same and the softkey mapping doesn't change. The sibling forms are getting the same treatment: their literal 1 becomes `Command.SCREEN` and 3 becomes `Command.CANCEL`. Using constants everywhere keeps the three forms consistent.

In `fetchScores`, `scoreTable` is set to a cast null and then immediately given a new 11×2 array. The first assignment does nothing, so I'll drop it. The content length read from `connection.getLength()` becomes `length`, and the byte buffer becomes `bytes`. The catch and inner finally blocks each get a plain `exception`. That's fine because the two variables live in separate scopes and don't shadow each other. The loop index `l` can stay, since it's scoped to the loop and clear enough. I'm keeping the structure as it is: response-code check, fixed-length read when the length is positive, byte-by-byte fallback otherwise, then `parseScores`. Rewriting the string building or the control flow would be a behaviour change, and that's not the goal here.

The edge cases to keep intact are the ones the existing branches already handle: a non-positive length, a non-OK response, and an exception before `connection` is assigned. The finally block's behaviour in that last case doesn't change. It's worth a check, though, that nothing outside this method refers to the renamed locals. They are method-local, so that should be a formality. Since nothing observable should change, a test should confirm the command is still typed BACK. It should also confirm that a failed fetch still sets `UrbanCombat_N60.screen` to 2, shows `errorAlert` over the main menu, and empties the form.